The Message3 model mislabels two of its fields. The field called `body` actually holds the message's server id, and the field called `authorId` actually holds the message text. Every place that reads or writes a message runs into this. Tests assert that a message's text equals its `authorId`, and stored events are looked up by a key read from `body`. This makes the code easy to misuse and hard to review. We want the fields and constructor parameters to say what they hold: the server id under a name that says so, and the text under `body`. Behaviour must not change.

Right now the base message class stores the server-assigned id in `body` and the message text in `authorId`. You can see this in `ConversationWriter.mergeEvents` and `ThreadBundleBuilder`, which call `store.findEventByKey(message.body)` to find an already-stored message. It also shows in `ConfirmationRejectedMessage`, which posts `this.authorId` as the request's "body" parameter and then copies `rejected.body` back as the returned id. The subclass constructors repeat the confusion. `ReopenRequestMessage`, `ScreenshotRequestMessage`, `AdminAttachment`, `AdminBotControlMessage` and `CardMessage` take parameters named `body`, `authorId`, `messageId`, `conversationId` or `text`, which do not match what is passed to `super` or assigned afterwards.

I will rename the id field to `serverId` and let `body` carry the text. Then I will rename constructor parameters to the order serverId, body, isoTimestamp, created/createdMillis, authorName. I could leave the fields alone and only add comments, but the misleading names would still sit at every call site. Accessor methods that hide the swap would keep two sets of meaning alive. A straight rename is mechanical, but the compiler cannot catch a missed read of the old id field. The one danger is that `body` stays a valid name with a new meaning. An untouched use of `body` as an id, or of `authorId` as text, could still compile. So I have to audit every reference to both names across the project, including the parser and the persistence mapping, which probably fill these fields from JSON and database columns.

The stored data and the wire format should not change. The server's "id" lands in `serverId` and its "body" in `body`. The DAO column mapping probably needs a look so that already-saved rows still load into the right field after the rename. In `CardMessage` and `AdminBotControlMessage` the arguments go to `super` in the same positions, so the behaviour is unchanged and only the names differ.

For tests, ChatConvStoreTest should set `serverId` in its helper and check message text through `body`. That covers appending, updating an edited message found by server id, paging old conversations, history sync, and live updates. ChatConvMessagesTest should pin that the id returned after sending ends up in `serverId`, that the posted text comes from `body`, and that `findEventByKey(reply.serverId)` returns the stored message with the right `body`.